Callers working with Single and Completable streams have no public way to get the token-expiration behaviour this class provides. Signed-in calls should fail early with a logout when the token is expired. Calls that also work signed out should skip that check but still react to a 401.

The class already has private helpers that do the real work: guardSingle, guardCompletable and wrapSingle, plus checkTokenSingle. When the token is expired, checkTokenSingle sends the logout event and then throws. I infer that the guard helpers run that expiry check before subscribing and then add the 401 handling, while wrapSingle probably only adds the 401 handling. I'll confirm this before relying on it. What is missing is a public entry point. I'd rather expose thin public overloads that delegate to these helpers than have callers repeat the onErrorResumeNext wiring. Repeating it would spread the logout logic around.

I'll add decorateWithTokenExpiration overloads for Single and Completable, and a separate decorateWithOptionalTokenExpiration for Single calls that can run signed out. I'll also add a plain wrap, which maps to the same 401-only path. The call sites in other files then need to move to these methods.

Tests should pin down three things. An expired token on the guarded Single or Completable sends the logout event and errors without subscribing upstream. The optional variant does no up-front check even when the token is expired. A 401 is still handled on both paths.